The location permission check in AEPSSettlement's requestLocationPermission, and the matching checks in several other activities, go through unclear helpers, y.a_2.a and x.b_2.c. Their argument order differs from the standard AndroidX permission calls, which makes the code hard to read and easy to get wrong. These calls should use the standard AndroidX APIs while keeping behaviour unchanged: the same permission, request code and grant path.

In requestLocationPermission, the code asks y.a_2.a(this, ACCESS_FINE_LOCATION) whether the permission is granted. When it is not, the code calls x.b_2.c(LOCATION_PERMISSION_REQUEST_CODE, this, permissions), and the request code comes first. When it is granted, the code calls fetchLocation. The naming and argument order suggest these are probably thin wrappers over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will call those directly, imported from androidx.core, and move the request code to the last argument, which is where ActivityCompat expects it.

Getting that argument order right is the main risk. The code must still be LOCATION_PERMISSION_REQUEST_CODE, so that onRequestPermissionsResult keeps matching it. The rationale and non-rationale branches already make the identical request. I will keep both branches rather than merge them, so the edit stays a mechanical swap and any later rationale UI has a place to go.

The same pattern has to change in the sibling activities, including INSTPayAddBeneficiary, EKYC, MoneyTransferAEPS3, Service1 and Profile1. That covers the contacts and call-phone requests as well as location, plus the y.a_2.d_2.a color lookup, which becomes ContextCompat.getColor.

A test should check three things. When the permission is denied, the request is made with ACCESS_FINE_LOCATION and the original code. When it is granted, fetchLocation runs. The result callback still acts on that code.